Callers that only have a nullable terminal serial number cannot start the PAX terminal INIT handshake through `PaxSiPayManager` today; they must null-check first. They should be able to pass a missing serial number directly and have it treated as empty, keeping the existing non-null behaviour unchanged.

Right now `initRequest` takes `sn: String` and sends INIT with the shop id as `pos_id`. Its doc says it fails when the terminal isn't `sn` "if given", so an empty serial probably already means "don't check". Some call sites hold the serial as `String?`, and every one of them would need its own `orEmpty()`.

I'd rather not widen the existing parameter to `String?`. That would ripple into the body's comparison logic. Instead I'll add a small overload that takes `String?` and forwards `sn.orEmpty()` with the same context, shop id and repository. Both overloads erase to the same JVM signature, so the new one needs a distinct `@JvmName` to avoid a platform declaration clash. Kotlin still resolves non-null arguments to the original. A test should pin down that a null serial gives the same request and result as an empty one, and that a non-null serial still reaches the original unchanged.